On the scan screen, picking a picture from the gallery does nothing useful. The gallery opens and an image can be chosen, but when the user comes back the picked image is never decoded, so a saved QR code cannot be scanned from a photo. The screen also has no way to show the user's own QR code. I want a picked image to be decoded when the user returns to the scan screen, and a "my QR" button beside the flashlight and gallery buttons that opens the user's own QR code. Without these, scanning works only with the live camera.

Today scancodeView builds the Scan Kit RemoteView once and shows it behind the camera permission. Below it are two buttons. The flashlight button calls remoteView.switchLight and flips a local flashlight state. The gallery button navigates straight to "assetView/SCANCODE/IMAGE". Nothing on this screen ever looks for a result coming back from the gallery. On the other side, AssetSelectHandler stores the picked asset's id through setSavedStateResult and then pops back. That call probably does not write to the scan screen's entry, and even if it did, nobody here reads it. So the pick is lost, and there is also no entry point to the user's own QR code.

The account package already has the pieces for this. ScanModeSwitchHandler takes a NavHostController and the RemoteView and dispatches on an index. ScanCompleteAction takes the id, the RemoteView, the ScancodeViewModel and the activity. When the id is not null, it stops the RemoteView and decodes the asset in the view model's scope. I'll route all three buttons through one remembered ScanModeSwitchHandler: 0 for my QR, 1 for the flashlight, 2 for the gallery. That keeps the navigation and light logic in one place instead of scattering lambdas across the composable. The handler needs a NavHostController, so I cast navController. In this app the controller is probably always a NavHostController, but that cast deserves a check. The flashlight icon still flips its local state next to onClick(1), because the handler does not own that UI state.

For the result, I read "id" as a Long from navController.currentBackStackEntry's savedStateHandle. I pass that id as the key of a LaunchedEffect whose block is ScanCompleteAction(...). ScanCompleteAction probably returns a suspend CoroutineScope block, and that still needs a look. Keying on id means the decode runs once per new id, and it does nothing while id is null. For this to work, AssetSelectHandler must write to previousBackStackEntry's savedStateHandle, which is the scan entry after the pop. ScanCompleteAction must also call viewModel.ScanAssetBitmap rather than a top-level function. I also obtain the ScancodeViewModel with hiltViewModel.

There are some edge cases. The id is read with a plain get, not as observed state. So I rely on the scan composable recomposing when its entry comes back to the foreground; I should confirm this actually happens after popBackStack. The id stays in the handle after decoding, so returning to the screen with the same id decodes it again. A second, different pick would change the key and relaunch the effect. Because ScanCompleteAction calls remoteView.onStop once an id exists, the live camera preview probably stops after a gallery decode.

A Robolectric test should cover the whole path. It should render a QR bitmap with ScanUtil, put it into the test gallery, and open Scan from the explore tab. Then it taps "gallery" and picks the first "image". It waits until the scan screen's "my QR" button is back, and asserts that the "Scan" title still exists. Finally it taps "my QR" and waits for the user's name to appear. MediaStore needs a shadow that reads the actual picked file instead of returning a blank bitmap; otherwise the decode has nothing real to work on.